UploadPictureActivity still calls helper methods under opaque or old names: a login check named isNotLogin and a toast call named V. The rest of the app is moving to one readable set of helper names. This screen should use that same set, with unchanged behaviour, so readers don't have to guess what each call does.

In onResume, UploadPictureActivity returns early when LoginHelper.isNotLogin() is true. Otherwise it reads the user's head picture type and frame images from AccountManager. In the upload callback, a failed response dismisses the dialog and shows body.message through ToastUtils.V. Across the app the same ideas appear under several names: isNotLogin, isVisitor, isNotLoggedIn and isLoggedOut for the login check, V and W for short toasts. The other screens are being moved to LoginHelper.needLogin() and ToastUtils.showShort, so this screen should follow.

I switch the onResume guard to needLogin() and the error toast to showShort, and leave the control flow as it is. The early return must still fire whenever no user is logged in, because the code after it dereferences AccountManager.getUser(). I still need to check that needLogin() has the same truth value isNotLogin() had, including for any visitor state. A test should pin both paths: with no user, onResume touches no user data, and a failed upload shows body.message as a short toast after dismissDialog.